When the enter/sit settings screen opens, it turns on the loading indicator and starts loading the push settings and the long-sitting reminder, but nothing in that flow turns the indicator off again. The screen also has to show what the server returns: whether "enter" push notifications are on, and the reminder time split into hours and minutes, with the reminder switch off when the time is zero. The screen's state fields have also been renamed (loading to isLoading, showTimePicker to isPickerShowing), and this screen must follow the new names so the module compiles.

Today `fetchData` calls `setState(state.copy(loading = true))` and launches a parent coroutine with two children, one for `loadNotifySetting` and one for `loadUndisturbedSetting`. Nothing in `fetchData` sets the flag back to false. Unless the loaders happen to clear it, the spinner stays up after the first load. I'm writing both loaders out next to `fetchData` so I can see exactly what each one puts into state.

To clear the flag, I'm attaching `invokeOnCompletion` to the parent `Job` that `viewModelScope.launch` returns, and setting `isLoading = false` there. A parent job only completes after all its children finish, so the flag drops once, after both requests are done. That is simpler than giving each loader its own counter, the way the `requestCount` approach works for the push toggle. It also fires when the scope is cancelled, so the flag is never left stuck. One thing to keep in mind is that the completion handler runs outside the coroutine. `setState` has to be fine with that, and it probably is, since this file already calls it outside coroutines too, as `fetchData` does before it launches.

The notify loader calls `remoteRepository.getNotifySetting(deviceItem.uuid, deviceItem.id)`. On success it stores the bean in `notifyDataBean` and sets `enterSitSwitchOpened` to true only when some item has tag "enter" and `isStatus` set. A null `item` list gives false because of the `== true` comparison. The undisturbed loader calls `deviceRepository.getEnterSitConfig(deviceItem.uuid)`. It turns the minute `duration` into `hour = duration / 60` and `minute = duration % 60`, and sets `longSitSwitchOpened = duration != 0`. This is the reverse of `setLongSitTimeChange`, which computes `hour * 60 + minute`, so a value saved by the user reads back the same way. On failure, both loaders only log through `TGLog.i` with the message and code, and show no toast. The initial load stays quiet, and the flag still clears through the completion handler.

The other part is the rename in the UI state class, which is happening in several view models at once. `loading` becomes `isLoading` and `showTimePicker` becomes `isPickerShowing`. Every `copy` call in this file has to follow: the optimistic push toggle, the `requestCount` branch that clears loading, both success and failure paths of `setLongSitTimeChange`, and the `TimeClick` and `TimePickerDisappear` intents. The behaviour in those places does not change; only the field names do. The composable that reads these fields probably needs the same renames, and I still need to check it.

One edge case: the handler in `fetchData` sets `isLoading = false` without checking `requestCount`. If the user flips the push switch while the first fetch is still running, the fetch finishing can hide the spinner before the toggle request returns. That is a small window right after the screen opens. Coordinating it would mean sharing the counter between the two flows, and I'm not taking that on in this change. Both loaders also write through `state.copy` on the current state, so whichever finishes second keeps the other's fields instead of overwriting them.

Tests should check the following. `isLoading` goes true and then false after both fakes return, including when one of them returns `Result.Failed`. A duration of 90 gives hour 1, minute 30, with the long-sit switch on. A duration of 0 gives the switch off. A notify bean with an "enter" item whose status is true turns the enter switch on; a false status, another tag, or a null list leaves it off. The `TimeClick` and `TimePickerDisappear` intents toggle `isPickerShowing`.